The holds screen sometimes shows the wrong list. When one side is known to be empty, the toggle is hidden, but the screen can still show that empty side because of a previously selected tab, and the user cannot switch away. Also, before any refresh, selecting the digital tab is ignored whenever there are physical holds. The selected tab should decide the list only while the toggle is visible; otherwise the non-empty list should be shown.

Today, when physical holds exist, the code shows digital only if `refreshedHolds` is set and the segmented control index is 1. That check ignores `holdsToggle.value`, which has just been computed from whether digital is known to be empty. So after a refresh with the digital tab selected and an empty digital list, the empty digital list is shown with no toggle to leave it. Before a refresh, a digital tab selection is ignored even when the toggle is visible. In the digital-only branch, after a refresh with index 0 and physical known empty, the empty physical list is shown, again with no toggle.

I'll make the toggle's visibility the deciding factor in both branches. With physical holds, show digital only when the toggle is shown and index is 1, and drop the refresh condition. With only digital holds, also show digital whenever the toggle is hidden, and keep the existing pre-refresh default. A null list on the other side still counts as possibly non-empty, so the toggle stays and the tab decides. Tests should cover each branch with the other side empty, non-empty and null, before and after a refresh, at both tab indices.